The GPS source view cannot be told that there is currently no status check or no LoRa RSSI reading. Right now a caller must always pass a value. The view should accept a missing value for both, so it can clear or blank those displays rather than show stale data.

In the GpsSourceView interface, updateStatusCheck takes a non-null GpsStatusItem and postLoraRssi takes a non-null RadioRssiResultUIModel. That means neither the presenter nor the view-model path can report "no check" or "no reading". Kotlin enforces this at compile time, and a Java caller that passes null probably gets a null-check failure at the call. The interface already lets heading be null and asks implementations to show a missing value. I am applying the same idea to these two parameters, which is simpler than adding separate clear methods.

Making the parameters nullable forces every implementor to change its override signature. GpsStatusDialogFragment is the obvious one, and I still need to look for others. Each override must handle null by resetting the status widget or hiding the RSSI display. Tests should check that passing null to each method blanks the related UI without crashing, and that a non-null value still renders as before.